The WAV player has several faults. The reported duration is cut to whole seconds, so 100000 bytes at 44100 Hz shows 2000 ms instead of about 2268. Stopping does not end playback promptly: the worker keeps reading the file. A track that never started playing is never released. Duration should be accurate to the millisecond, and stop should halt the worker and always free the track once.

getDurationMs divides getFileLength() by the sample rate before multiplying by 1000L, so the fractional second is lost. Multiplying first and dividing second keeps the millisecond precision. The long product leaves ample headroom. For 100000 bytes at 44100 Hz a test should expect 2267, the floor of the true value, not 2000. In the background loop, the only exit is end of stream. Setting running to false has no effect until the whole file is read, and the loop may keep writing to a track that stop has already released. I want the loop to check running before each read. Since stop runs on a different thread from doInBackground, running and paused need to be volatile so the worker sees the change.

The stop path guards on getPlayState() > PLAYSTATE_STOPPED. A track that was created but never played reports stopped, so it is never stopped or released and it leaks. Checking getState() == STATE_INITIALIZED handles that case. It still makes a second call a no-op, because a released track no longer reports initialized. Tests should cover: stop before playback releases the track, calling stop twice does not throw, and stop during playback ends the read loop without reading the rest of the file. bytesPlayed is still counted at read time, so progress can lead the audio by up to one buffer. I leave that as it is.